The change-content dialog has two robustness problems. First, press-and-hold audio recording only stops when the finger is lifted. If the system cancels the touch gesture, for example when a parent view takes over the gesture, recording keeps running, the button stays selected and the progress indicator stays visible. Second, resolving a picked image or video to a file path can crash when the provider returns an empty result or has no DATA column. The cursor is also not closed on that failure path. The dialog should stop recording cleanly on any gesture end and return no path instead of crashing.

The record button's touch listener starts recording on the down event: it calls toggleAudioRecord, selects the view and shows progressRecording. The branch that undoes this checks only for MotionEvent.ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP, so the stop branch never runs. Recording then keeps going with the UI stuck in its recording state. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. That way there is still exactly one toggle per started recording, and the "up" and "cancel" paths cannot both fire for the same gesture.

getPathImages and its video counterpart query the content resolver for the DATA column. They call getColumnIndexOrThrow, which throws when the column is absent, and that is probably the case for many non-MediaStore providers. They also ignore the result of moveToFirst, so an empty cursor makes getString fail. On either failure the cursor leaks, because close only runs on the happy path. I'll switch to getColumnIndex and return null when it is negative or when moveToFirst returns false. I'll also wrap the body in try/finally so the cursor always closes. The documented contract already says null is returned when there is no cursor, so extending it to "no row or no column" fits what callers should already handle. Still, I need to check that every caller of these helpers really copes with a null path.

Tests should cover these cases. A cancel event after a down event must leave the button unselected and progressRecording gone. A cursor with no rows, and a cursor without the DATA column, must each yield null with the cursor closed. A normal cursor must still return its path.